The data binding classes take their layout ids from a nested holder, app.databinding.AppResources.Layout2. That holder is moving to a dedicated resources package, as app.resources.ResourceIds2. The bindings need to point at the new home so the project keeps compiling and each binding still inflates and binds its own layout.

RecordMainSyvaRoBinding is one of these classes. Its inflate overloads and bind should resolve layout_record_main_life_record through the new location, and their behaviour should not change.

Today RecordMainSyvaRoBinding reaches layout_record_main_life_record in three places through the fully qualified app.databinding.AppResources.Layout2. Those places are the inflate overload that takes a root and attachToRoot, the detached inflate overload that passes null and false, and the deprecated bind(View, Object). The id is handed to inflateInternal or to bind. bind uses it for a lookup, so a view from another layout does not match. Once the ids live in app.resources.ResourceIds2, every one of these references has to move.

This file already writes the class name out in full at each call. I keep that style and write app.resources.ResourceIds2.layout_record_main_life_record, as the snackbar, medicine-guide and mind-check bindings do. I don't add an import the way MainActivityBinding and NewsMainBinding do, because those files used the short AppResources.Layout2 form before. The field name stays the same, so only the qualifier changes. The root and attach arguments, the null/false detached path, the casts and the comments all stay as they are.

The real risk is a reference that gets missed: any leftover use of AppResources.Layout2 anywhere in the project stops compiling. So I still need a project-wide search, including the other binding classes that aren't open here. I also need to check that ResourceIds2 really declares layout_record_main_life_record with the same value as before. If the value drifted, bind would stop matching. A test should inflate this binding with and without a root and then bind the resulting root view. It should confirm that the same binding type comes back and that the layout id matches what the old constant gave.